The panel that stands in for the soft keyboard is a stub with no sizing of its own, so its height is whatever the layout gives it. When the user switches between the keyboard and this panel, the screen jumps. The panel should always be exactly as tall as the keyboard last seen, so the switch stays smooth.

KeyboardHeightView today is an empty RelativeLayout. It only has its three constructors, so it measures like any other layout and ignores the keyboard. The keyboard height is probably already being recorded: GetKeyboardHeightView reports the covered height through its listener, and KeyboardHeightSharedPreferences holds the stored value. I only need to read that value. I override onMeasure and pass super a height spec of EXACTLY the stored height, keeping the caller's width spec. Forcing the spec here, rather than setting layout params from each screen, means every place that uses the panel behaves the same without extra wiring.

Edge cases: before any keyboard has been seen, the stored value may be zero or some default, and I still need to check which. A zero would make the panel collapse. The height is read on every measure, so a newly stored value takes effect on the next layout pass. A test should check that the measured height equals the stored height whatever height spec the parent passes, and that the width still follows the parent.